Our request parsers each capture the generic response type through a small in-house helper, `reflect.TypeCapture`, and read its `.type` field. The same thing is available from Gson, which we already depend on. Parsers should use Gson's standard type token instead. That way there is one less bespoke utility to maintain, and new parsers follow the usual Gson idiom.

Every `parseResponse` builds an anonymous subclass of `TypeCapture<...>` so that the full parameterized type is captured. Examples are `ResponseBean<ResponseDataBean<VideoBean>>` and the three-level `ResponseBean<ResponseDataBean<PagedResult<AgentMember>>>`. The result is handed to either `ApiRequest.gson` or `GsonHolder.getGson()`. Gson's `TypeToken` does the same super-type-token trick, so the switch is mechanical: change the import, swap the class, and replace the `.type` field read with `getType()`. Each parser keeps its own Gson instance, its declared exceptions and its body type argument. That matters for cases like `ProductSearchTipsRequest` with `String` elements, and for the post-processing in `CongratulationListRequest`.

The migration spans many request classes, so I need to search the whole project for remaining `reflect.TypeCapture` uses before the helper can be dropped. I'm deliberately not touching the helper itself here. A good test parses a sample envelope for a nested case and checks that the element types come out as the concrete beans, not as LinkedTreeMap.